The time-formatting helper in TimeFormatUtil sets up a throwaway local in each of its hour, minute and second branches only to hand it on once. This is part of a wider tidy-up of single-use locals across the mod. The output should stay exactly the same and read more directly.

Right now each of the three branches (hours when totalSeconds is at least 3600, minutes when it is at least 60, otherwise seconds) computes a value. It stores formatNumber of that value in a String named timeStr and then passes timeStr as the argument to Component.translatable with the matching gui.resource_node.format key. The local adds nothing: it is read once, right away, and has no name worth keeping. I will inline the formatNumber call into the translatable call. That keeps the same keys, the same argument and the same branch order, so the result is identical.

I am not touching the integer division into a float, which may drop fractions. That is a separate question and not part of this tidy-up.

The same kind of inlining is going into the renderer's Matrix4f local and into the adjust payload's player and mode locals. Those changes also drop imports that are no longer used.

A test should pin down the output at the boundaries: 59, 60, 3599 and 3600 seconds should each produce the same key and formatted argument as before.